Screens keep getting list data back either as JSON text or as already-parsed generic maps. Each one has to convert that data to typed lists by hand, and to pull one column out as display strings by hand. We want one shared, null-tolerant way to do both conversions.

JsonUtil already has a toJson helper and uses fastjson's JSONObject for parsing. However, callers that receive a list of LinkedTreeMap from Gson (or a raw string) have no single entry point for getting a typed List<T>. I'll accept Object. A String goes straight to parseArray. Anything else is first serialized with toJson and then parsed, which avoids writing a separate per-type mapping. Null input returns null rather than throwing. That round trip costs a little, but it keeps field naming and type coercion consistent with the rest of the JSON handling.

For the column-to-array helper, I'll lean on StringUtil.getDataStr. It gives "" for missing keys, and it formats integral Doubles (as Gson produces them) without a trailing ".0". A null list yields an empty CharSequence array, which is handy for dialog item lists. Tests should cover: null input, a string vs. map-list input giving equal results, a missing key giving "", and a whole-number Double key value rendering without ".0".